Opening a video from the splash screen tags the video-detail launch with a bare number, 28932. The video-detail screen checks for that same literal to send users to the recommendation page on exit. The two ends must agree, and a duplicated magic number can drift silently. The marker should come from one named, shared definition so it stays consistent and readable.

Today PageSwitchUtil starts VideoDetailActivity from the splash flow with 28932 as the "from" argument. It does this in two branches: the album case, which passes more.getAlbum_id() and model.getChannel_ed(), and the single-video case, which wraps the id in a ContentModel. VideoDetailActivity compares mFrom against the same literal. When they match, it calls RecommendActivity.startActivity before finishing. Nothing ties the two literals together, so a typo or an edit on one side would quietly break the splash-to-recommend return path.

I'll define a named constant in IntentTools, the intent helper class, as PARAMS_FROM_SPLASH_TYPE and use it at both call sites and in the mFrom check. The value probably should stay 28932 so behaviour is unchanged. That matters most if anything else still compares against the raw number, which still needs a search across the project. A test should confirm that launching from either splash branch, then leaving the detail screen, still opens RecommendActivity, and that other entry points do not.